On the ladies favorites list, favoriting a user updates the adapter's favorite rows on a freshly spawned background thread. That thread can race with the list's own refill of the same rows in initAdapter. This risks inconsistent or crashing list state. Favorite updates should be applied on the list's thread.

Today onEventMainThread for UserFavoriteEvent starts a new Thread. That thread casts the list adapter to UsersRecyclerAdapter and calls updateFavorite on it. Then, per the existing comment, it hands the decorator a copy of the adapter's objects and calls notifyDataSetChanged from an inner posted runnable. The row data is mutated off the main thread. Meanwhile initAdapter refills those same rows on the list's thread. The two writers are unsynchronized, so the adapter's collection can be corrupted or read mid-change.

Adding locks around the adapter data would be heavier and would still leave RecyclerView state touched off the UI thread. So I run the whole block through listView.post instead of a new thread. The mutation, the decorator copy and the refresh then all happen on the list's thread. The inner post can stay; it just runs a frame later. A test should check that updateFavorite and initAdapter never interleave and that no adapter write happens off the main thread.